The task-state continuation still targets the old TaskStateDao and its selectTaskStateByTaskId method. The data access has moved to a repository class with renamed fetch methods, so this continuation must point at the repository to keep resumed task-state lookups by id compiling and dispatching correctly.

Right now SelectTaskStateByTaskIdContinuation keeps a TaskStateDao as its owner. When it resumes, it sets the sign bit on label and calls selectTaskStateByTaskId(null, this). The task id is null on that call, so the continuation alone carries the state. The lookup now lives in TaskStateRepository, and its suspend lookups are named fetch-style, so the owner type and the call are both stale. I am changing the field and constructor parameter to TaskStateRepository and routing the resume through fetchTaskState. The label handling, the null argument and the comment all stay as they are, because the resume protocol does not change. I am leaving the parameter name taskStateDao alone, the same way the sibling continuations do.

This follows the pattern already used for SelectAllTaskStatesContinuation, SelectAllTasksContinuation and SelectTaskByIdContinuation, which now call fetchTaskStates, fetchTasks and fetchTask. One thing still needs a look: whether TaskStateRepository really exposes fetchTaskState taking an id and a continuation. Only the class header, its database field and the start of a private toTaskState mapper appear here, so I can't yet confirm that. A test should check that a suspended task-state lookup by id resumes with its stored label and returns the right TaskResult, or null when no row exists.